Two slider composables in AppUtils build their cached semantics/key-handling object from a class called ye3, a name that says nothing about its role. Readers cannot tell what the cached object does. Give the class a descriptive name so both slider call sites are easier to follow.

In both slider builders, the composer's remembered slot holds an object that is rebuilt when the range or the callback bits change, or when the slot is empty. It is then cast to ih2 and passed to y8.V together with fillModifier to make semanticsModifier. The class behind that object is ye3. Its two constructors are used differently: one takes (range, sliderState, onValueChange), the other takes (range, onValueChange, sliderState, 0). The opaque name hides that this is the slider's key and value-change listener, so I am renaming the class itself rather than adding a comment at each site.

This is a pure rename. Argument order, the trailing 0, the invalidation conditions, composer.i0 caching and the ih2 cast all stay as they are. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for them. Behaviour does not change. The build compiling and the existing slider behaviour staying the same is what a test should confirm.